The pull-to-refresh piece builds its refresh container on `unnamed.DrawerNavigator`, which is not a real refresh widget, so it fails to build and does not behave as a refresh layout. It should sit on the standard AndroidX swipe-refresh layout, so pulling down shows the usual spinner and `refreshCommand` turns the indicator on and off as the bridge asks.

`makePullRefresh` currently builds an anonymous subclass of `DrawerNavigator` and overrides `onInterceptTouchEvent`. That override lets an `ACTION_DOWN` through and does not intercept other events that the bridge claims. `refreshCommand` checks `instanceof DrawerNavigator` and calls `setRefreshing` on it. The class under the `unnamed` package is unclear, and other pieces are being moved off similar `unnamed` types onto real libraries: the pager goes to ViewPager, settings colours to MaterialColors. The fitting base here is `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. It has a `(Context)` constructor, overridable touch interception and `setRefreshing(boolean)`. So the fix is a type swap in the import, the anonymous subclass, and both the `instanceof` check and the cast. The touch logic stays as it is.

The build probably needs the AndroidX swiperefreshlayout artifact as a dependency, and I still need to check that. Any other code that casts to the old type or checks for it also needs a look. Views of any other type must still be ignored silently by `refreshCommand`. A test should check that `refreshCommand` toggles `isRefreshing` on a view that `makePullRefresh` creates, and does nothing for a plain View.